When someone creates a memory book from the publish menu, the cover does not reliably carry the book's own name and author. The template's text boxes can come up without the name that was typed or the user's name. As a result, two books made one after the other can be saved with the same cover image. Each memory book should be saved with its own cover, showing its name and its author's name in the template's fields. Otherwise users cannot tell their books apart by cover, which defeats the point of a personalised cover.

In CoverChangeLayout, setAuthor and setBookName both return early when edtList is null or empty. That is the case before the cover template has been loaded and its text boxes built. In that early path the value is simply thrown away. setBookName does first turn a null name into an empty string, but that does not help, since the result is still dropped. The creation screen probably pushes the typed name and the cached user name into the layout before the template, which loads asynchronously, has produced its EditTexts. When setInfo later fills the template, it has nothing to write, and the saved cover has no distinguishing text.

My fix is to have the early path remember the value in the layout's author and bookName fields. setInfo then writes them into the template's author and book-name boxes once those boxes exist. Those fields probably already exist for setInfo's use, but I still need to check that setInfo actually reads them. Another option is to make the activity wait until the template has loaded before calling the setters. That spreads the timing problem to every caller, though, and the setters would still silently drop values. Letting the layout hold onto the value fixes the problem in one place. If a setter is called several times before the template loads, the last value wins, which is what a user editing the name would expect. Once boxes exist, the existing path still handles only the first author box and the first book-name box.

The test has to prove the outcome end to end, not just the field assignment. I will drive the real flow:
- Open MemoryBookTotalListActivity from the publish menu and tap rl_memory_book.
- Set et_book_name on CreateMemoryBookActivity.
- Wait until the Jl_cover layout is shown and reports isCacheImage.
- Collect the cover's EditText children and assert they read the book name and then "Zhao Lei".
- Tap tv_start_create and wait for the first article's screen to start, which is when the book gets made.
- Look up the book in the stub server's memory_books table by name and user_id, and fetch the bytes of the file behind big_frontcover_url.

Doing this for "东四胡同" and "西四胡同" and asserting that the byte arrays differ pins down the real complaint: two books must not share a cover.

That byte comparison only means something if text is actually rasterised into the bitmap. So the test runs under GraphicsMode NATIVE. In legacy graphics mode, two covers that differ only in text would probably be indistinguishable. The book settings test gets the same native mode for its cover-template check.

Because this test opens several activities, I am adding an @After that calls AppScreens.closeAll. That stops screens or pending cover work from one test leaking into the next.